The RecyclerView adapters in the vehicle-info screens use confusing names. In FamousPersonAdapter the string array that fills the number field is called `names`, even though the titles come from `titleIds`. The icon constructor parameter is spelled `iconsIds`, and the view holder still casts the results of `findViewById` by hand. The sibling adapters and fragments have the same issues, with names like `names2`, `poulotyo`, `context2` and `jSONObject2`. I want each name to say what the value holds and the redundant casts dropped, with no change in behaviour, so the code is easier to read.

Right now FamousPersonAdapter keeps a `String[] names` field that `onBindViewHolder` puts into the `number` TextView, while the `name` TextView gets its text from `titleIds[i]` as a resource id. `getItemCount` returns `names.length`. So the field called `names` holds no names. It holds the values shown in the number slot, and it also sets the row count. I'm renaming it `numberPlates` because that matches the data it carries. I'm also renaming the constructor parameter `iconsIds` to `iconIds` so it matches the field it is assigned to.

This is a pure rename, so behaviour must not change. The two `setText` calls still hit different overloads: one takes an int resource id and the other takes a String. The row count still follows the string array. The NotFoundException catch still doesn't cover an index error if `titleIds` or `iconIds` is shorter. The comments next to these spots mention the field by name, so I'll reword them to say `numberPlates`. Otherwise they would point at a name that no longer exists.

The `(ImageView)` and `(TextView)` casts around `findViewById` are unnecessary as long as the project builds against an API where `findViewById` is generic, which it probably does. Other fragments already call `findViewById` without casts, and that suggests it. I'll drop them in the holder constructors here and in RcInfoAdapter and DlInfoAdapter. The rest of the cleanup is in the same spirit. In RcInfoAdapter and DlInfoAdapter, the unused array parameters get names that describe them, and the stored ones become `titleIds`/`iconIds`. In the fragments, `inflate` becomes `rootView`, the numbered JSON locals get real names, the misspelled `*Lable` fields are fixed, and the redundant `(long)` casts go.

Constructor parameter renames don't affect callers, because Java matches arguments by position. Public field renames do. `names`, `answerLable`, `queLable` and similar are public, so I still need to search the project for any outside references before renaming them. A test should pin down that, for matching arrays, the item count equals the string array's length, and that row i shows `titleIds[i]` as the name and the string as the number.